The SKU detail accessors across the billing layers have names that don't match what they return. A "title" getter hands back a price string, a "type" getter hands back a price, and facade methods like lookup, getString, getValueFor and getPurchaseTime reveal nothing. Callers building conversion items can't tell which field they get. Each accessor should be named for the value it returns, with no change in behaviour.

Right now BillingManager exposes getSkuTitle, getSkuType and getSkuPrice, which return details.i(), details.k() and details.m(). BillingController wraps them as getPrice, getSignature and getPayload, and BillingFacade wraps those as lookup, getString and getValueFor. getPriceAmountMicros is exposed as getPurchaseTime. So CampaignManager and EventTracker call getString to fill a price field and lookup to fill another, and the chain of names never matches the data. EventTracker even stores the result in a local called designation. The single-letter SkuDetails methods are unclear on their own. I read i() as the original price, k() as the current price and m() as the currency code, based on how the callers use them.

I'll rename through all three layers so each method in the chain has one name: getOriginalPrice, getPrice, getPriceCurrencyCode and getPriceAmountMicros. Each keeps its mapping to the same underlying field, so callers get the same values as before. I'll update the call sites and the misleading local in EventTracker. Other callers of the old facade names probably exist and still need a look. A test should pin each facade method to its field and confirm that an unknown SKU still returns an empty string.